Several card fragments use identifier names that mislead readers. In the tournament prize fragment, the repository field is called imageLoader even though it is the general LenguasRepository. The click lambda parameter is named view1. Names like these make the code harder to follow and invite mistakes. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In CardTournamentPrizeFragment the LenguasRepository field is named imageLoader. Its only use in this file is loadImage in loadBanner and showFullBanner, but it is the app-wide repository. The field is package-private so that CardTournamentPrizeInjector.injectRepository can assign it. Elsewhere the same dependency is called repository, for example in BaseCardFragment, or it is called appService in CardTintecFragment. That mismatch hides that every fragment depends on the same object. I'll rename the field to repository, which matches the injector's parameter name. The prize button lambda's parameter view1 shadows nothing useful and becomes v, the convention already used in other fragments.

Because the field is assigned from outside the class, the injector's assignment must be renamed at the same time, or the build breaks, and its doc comment must be updated too. Other fragments that use appService, view1, iv/iv_fb or misnamed helper methods in CardTypingFragment get the same treatment for consistency. No behaviour changes. The existing tests only need to compile and pass. It is also worth checking that nothing else in the package sets imageLoader directly.